The bizapp model classes import Moshi's annotations under aliases: `JsonName` in most files, and the unclear single-letter names `c` and `e` in `Question`. This makes the models hard to read and inconsistent with each other. Every model should use Moshi's `Json` and `JsonClass` annotations under their real names, with no change in serialization behavior.

Right now `BizOwnerAnswer` imports `com.squareup.moshi.Json as JsonName` and puts `@JsonName(name = ...)` on each property: `helpful_vote_count`, `id`, `text`, `time_updated`, `biz_user`, `permissions` and `share_url`. The alias is only a rename of Moshi's `Json`, so the generated adapters behave the same whichever name is used. The problem is readability. Someone reading or grepping the code expects `@Json`. `Question` is worse, because its aliases `c` and `e` hide what the annotations are.

My plan is to drop the alias import in each model, import `Json` directly, and rewrite every annotation to `@Json(name = ...)`. That includes the enum constants in `UserAnswer.VoteEnum`. I won't move to a wildcard import or introduce a new typealias, since either would just swap one indirection for another. The property names, types, defaults and JSON keys stay exactly as they are. That keeps nullability rules intact, such as `shareUrl` defaulting to null. Other files in the package probably use the same alias and still need a look. A round-trip parse test on one of these models, for example `BizOwnerAnswer`, would confirm the keys still map the same way.